Several screens use variable names that do not say what the variable holds, such as the numbered `id_2` for ids and `user2` for the logged-in user in the bind-car screen. Give each one a name that states its meaning, so readers can follow the code. Behaviour must not change.

In the bind-car activity the local for the logged-in user is called `user2`. It holds the result of `JLRApplication.getInstance().getLoginUser()`. It is then checked for null step by step, down to `getAuthInfo().getDefaultInvitationCode()`, to fill `code`. The "2" means nothing, and it hints that there is another `user` nearby. I rename it to plain `user`. That is only safe if no other `user` is already in scope in that method or shadows a field in a way that matters, so I need to check the rest of the method before renaming. The logic stays the same, including the empty-string default and the nested null checks.

The same cleanup applies to the `id_2` fields in the other screens. Each gets a name that says what it holds, such as an order id, station id or product id. In PickupProgressActivity, the unused `id2` parameter of `cancelOrder` also gets a clearer name. There is little to test here: it compiles, and the invite code still comes out empty when the user, the auth info or the default code is null.